Several job tests build the same setup by hand. They sign a peer up on another phone, connect it and publish its name, start MainActivity for a freshly signed-up local user, and then poll the database until the contact's details arrive. This boilerplate is copied and varied across test classes, along with small private helpers that look contacts up by jid. The tests are noisy and easy to get subtly wrong. I want one shared, ready-to-use way to get a named remote contact and a signed-in local user who already sees that contact's details, so each test reads as its scenario.

Right now profilesOpenFromDrawerRowAndToolbarAndGoBack calls Peer.signUp(...).connect().publishName("Bob"). It then builds MainActivity from signUp("+1 555 0902", "Ann") and waits until DatabaseUtil.instance.get_DB_User("15550901@chat.example") reports the name Bob before fetching that DB_User. The jid string is hardcoded and duplicates what Peer already knows. Other test classes repeat the same steps with their own user(peer) or bobUser() helpers and separate "signed in" waits. I'm centralising this in the shared test code. Peer.named gives a connected peer that has published a name. signUpWithContacts in Jobs signs the local user up, sets up the activity controller and waits until every listed contact's details are stored. Peer.user() returns the matching DB_User. The alternative, a per-class annAndBob-style helper, is what already exists and is what keeps drifting. Here I take .get() straight off the returned controller.

One ordering point matters: bobPhone.disconnect() must now come after the sign-up, because the wait on Bob's details needs him still online and publishing. The later waits are probably covered by the helper, so the DatabaseUtil import goes. The signUp import stays in the file, so something else there probably still uses it. Other test classes get the same rewrite. The existing assertions on the drawer and profile fragments should keep passing unchanged. What matters is that bob is non-null and already carries the name Bob when the test starts using it.